The activities reach the same helpers through several different names and packages. The notification-action label lookup, the analytics event call, the message-dialog factory and the loggers and observers each go by more than one name. LoginActivity still uses the old names for these helpers. It should move to the shared helpers that other screens are switching to, and its behaviour should stay the same. One consistent API makes the code easier to read and lets the leftover duplicates be retired.

LoginActivity currently maps a drawer item id to a segue with segueFor, reports the click with analytics.track, and builds its progress/error dialog with createMessageDialog(this, message) from the widget package. The code beside it is moving onto single versions of these helpers. The label lookup becomes injection.NotificationActions.notificationActionLabel, the analytics call becomes logEvent, and dialogs come from helpers.DialogHelper.createMessageDialog, which takes the message first and the context second. I want LoginActivity on the same API. Keeping local aliases for the old names would let it compile, but the duplicates would stay alive, and removing them is the whole point of the change.

The behaviour has to stay identical. notificationActionLabel must return null for the same ids that segueFor did, because the analytics call only fires on a non-null segue. The event name and the NAV_LABEL and SEGUE params stay unchanged. The dialog argument order flips, so I must swap the arguments carefully, or the message and context get mixed up. I still need to check that DialogHelper.createMessageDialog returns the type errorDialog is declared as, and that the analytics object here really offers logEvent with that signature. Any other callers of segueFor, track and widget.createMessageDialog need to move over too before those names go away. A useful test feeds known and unknown menu ids and checks that an event is logged only for ids with a label, with the same SEGUE value as before.